When a treasure's image is picked from the gallery, the copy saved in the app's files gets an extension taken from the picked content's type, such as png or webp. That name becomes the uploaded image's key. Every picked image should be stored under a .jpg name, whatever its source type, so its key stays in the one form.

Today, when the pick returns with RESULT_OK and a uri, I ask MimeTypeMap for an extension matching contentResolver.getType(uri) and fall back to "jpg" only when that lookup yields nothing. So a PNG, WebP or HEIC pick produces a file, and so an S3 key, with that extension. Other code that builds or reads the image key probably assumes ".jpg", and that still needs a look. Rather than teach every reader about several extensions, I drop the lookup, always name the file with the dashless UUID plus ".jpg", and remove the now-unused MimeTypeMap import.

The bytes are still copied unchanged, so a PNG ends up in a file named .jpg. Image decoders that sniff the header should cope, but I should check how the upload sets its content type. A test should pick a non-JPEG image and confirm the stored path ends in .jpg, has a unique UUID name, and is set as treasure.imageUri.